AppSession has grown a pile of near-identical entry points. Some are no-argument calls made purely for their side effect: report, refresh, record, markActive, ensureInitialized, ensureInit, flush and startSession. Others just return the session object: current, instance, currentContext, getSession and application. Callers pick among them more or less at random, so it is hard to tell whether two call sites do the same thing. Every caller, including this restore helper, should go through one agreed side-effect call and one agreed accessor. The helper's results and control flow must stay exactly as they are.

Right now RestoreHelper calls AppSession.report() at nearly every point where it gives up or hits something unusual; the move's return false on a null parentFile makes no call. That covers the busy check that answers the callback with false, and each early false return in the size and existence verification. It covers both the SAF branch, which goes through MediaUtils, and the plain-file branch. It also covers the catch blocks, the missing-source and post-delete steps of the cleanup routine, the free-space check that falls back to true on an exception, and the mkdirs and renameTo failures in the move. Other classes do the same kind of fire-and-forget call under different names, such as refresh, record, flush, markActive and startSession. Those calls probably amount to one operation under several aliases, and that is the confusion I want gone.

I'm settling on a single side-effect call, reset, and a single accessor, getInstance. Every site migrates in the same sweep. I don't want to keep the aliases as thin forwarders, because that leaves the ambiguity in place for the next reader. For this file the work is mechanical: each report() becomes reset(), and the surrounding logic stays untouched. The expectedSize <= 0L guard, the size comparisons against actualSourceSize, the true returned from the space check on an exception, and the renameSuccess return all remain as they are. The successful verify path and a successful rename still make no session call, and on its delete path the cleanup still calls it only after MediaUtils.deleteFile runs.

The real risk is semantic. I still need to look at AppSession and confirm that report and the other side-effect aliases behave the same as reset. That includes checking whether any of them is cheap enough, or guarded enough, to run many times on hot paths such as the bitmap decoder. If one alias does something distinct, like initialization that other code relies on, folding it into reset would change behaviour quietly. In that case it needs its own treatment. The same check applies to the accessor aliases. application() in DismissCallback is passed straight into a HiddenListener constructor, so whatever getInstance returns has to fit there. Once the migration is complete, the old names on AppSession should be removed so nothing keeps compiling against them.

For tests, I want to pin down that the verification routine still returns false for a zero or negative expected size, a missing source, a size mismatch, and a missing or mismatched destination on both branches. It should still return true when everything matches. The busy check should still answer the callback with false, and the space check should still answer true when stat throws. Where practical, a test should also confirm that each failure path triggers the session call exactly once.